Every call to ResManager.loadKDString in the BSZ bank connector classes passes a trailing empty `new Object[0]` argument. The message text never uses it. This includes the salary keyword check and the submit-status messages in the batch payment service. The extra argument adds noise to each localized-string lookup and makes these calls differ from the plain three-argument form. I want all of these calls in the bank module to use only the text, resource key and project name. The lookups, messages and payment states must stay exactly as they are now.

In this payment service, the request builder checks whether each entry's explanation contains the localized word for salary. If it does, it sets BUSS_TYPE to "1". The response handler produces several localized strings. On an all-null body it sets "body节点不存在" and throws. When a BATCH_NO comes back it sets "提交成功" with SUBMITED state. Without one it sets "提交状态未知" with UNKNOWN state. Every one of these goes through ResManager.loadKDString(text, key, project, new Object[0]).

The empty array is a leftover. Nothing formats the returned string with those arguments. Where formatting is needed, as in the sibling query services with "%s", it is done outside with String.format. So the array carries nothing. Dropping it leaves each call as text, key and project. I'm assuming a three-argument loadKDString overload exists and returns the same string for the same key, or that the fourth parameter is varargs. I should confirm this against the ResManager signature before relying on it. If it's varargs, omitting the argument is equivalent by definition.

I'd rather remove the argument than wrap these calls in a local helper. The other bank classes (OPCB000006, OPCB000019, OPCB000025 and more) get the same edit. A helper per class would add indirection for no gain. Changing the keys or text would break existing resource entries, so the literal strings, keys such as OPCB000004_0 through OPCB000004_4, and the project name "ebg-aqap-banks-bsz-dc" stay character-for-character identical. That keeps the extracted resource entries matching.

Nothing about behaviour should move. The salary check still calls getExplanation().contains(...) directly. A null explanation still throws there, as the existing comment says, and I'm not touching that. The String.format wrappers in the sibling classes keep their placeholders and argument. The header check against "000000" stays as it is. So does the ordering of marking the batch UNKNOWN before throwing, and the no-batch-number path that marks UNKNOWN without throwing. All of these stay untouched. I need to cover every file in the module consistently, so I'll probably search for the pattern loadKDString(...new Object[0]) across the bank package rather than trust a manual list.

Tests should pin down outcomes, not the call shape. An explanation containing 工资 must still yield BUSS_TYPE "1", and one without it must not. An all-null body must still mark every payment UNKNOWN with the "body节点不存在" message and then throw the body-empty exception. A response with a BATCH_NO must give SUBMITED with "提交成功" and set the bank reference. One without a BATCH_NO must give UNKNOWN with "提交状态未知" and no exception. If localized resources are loaded in tests, asserting the exact message strings confirms the same keys resolve as before.